Saved videos sometimes never show up in the gallery. If registering the new MP4 file with the media store fails, the exception is silently swallowed, so the user finds no video and no trace of why. The video should still reach the gallery, and the failure should be visible.

In EchoMediaCallback the video is registered by putting the file path into "_data" on a ContentValues and inserting it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. Any exception from that insert lands in an empty catch whose comment accepts that the video is missing from the gallery. Writing "_data" directly probably fails on some devices or OS versions, and then the file sits on disk with nothing indexing it. The catch should log the exception and fall back to MediaScannerConnection.scanFile with the absolute path and the "video/mp4" MIME type, which lets the system index the file itself.

I am not replacing the insert outright, because it works where it succeeds. The scan is only a fallback. I pass a null completion callback because nothing here needs the resulting Uri. VideoSaveCallback, EncoderAdResultHandler and VideoMergeCallback swallow the same insert failure, so each gets the same change. A test should force the insert to throw and check that a scan is requested for the file's path with "video/mp4".